The naming in BouncingParticle is confusing for anyone reading or calling it. The constructors take coordinates called dstX and dstY, although they are just the particle's starting position. The bounds helpers call the upper edge "up" where the others are left, bottom and right. They also call the shrink amount "xToTest", yet it is applied to both axes. I would like the parameters and locals to say what they mean: a position, a top edge, an inset. Behaviour must stay exactly the same, because this is a readability cleanup that other particle code may be mirroring.

Right now the private constructor takes dstX and dstY and assigns them straight to the x and y fields. The public constructor with the ignored byte marker forwards the same two values. Nothing about a "destination" happens there, since the values are simply the initial position, so I want to name the parameters x and y and assign through this.x and this.y. The bounds check (the method that builds left, bottom, right and up from a Rectangle-like bounds) and bounceInBounds both compute gap + radius into a local named xToTest. They then compare x against left and right and y against bottom and up using that same value. The name suggests an X-only quantity and hides that the box is shrunk uniformly on all four sides. I'll call it inset and rename up to top so the four edges read as a consistent set.

I keep this purely as a rename rather than restructuring. One option would be to have the out-of-bounds check reuse bounceInBounds' edge math, but that would change the signatures and risk altering the strict less-than and greater-than comparisons. All comparisons, the clamp assignments and the velX and velY sign flips stay exactly as they are. Using this.x in the constructor is required once the parameter shadows the field, or the field would silently stay at its default.

Renaming bounceInBounds' fourth parameter from up to top doesn't affect positional callers. Other particle classes probably use the same dstX, up and xToTest names, and those are worth a look for consistency. A test should pin down that construction sets x and y, and that a particle just outside each edge is clamped to edge ± (gap + radius) with only that axis's velocity negated. It should also check that the method returns true only when some axis changed.